In the ranking list adapter, getView copies imageBaseUrl into a local variable named storageBaseUrl right after inflating the row. The alias adds nothing, makes the reader wonder whether the two values can differ, and hides which field decides whether a row shows data or placeholders. The code should read imageBaseUrl directly, with no change in behaviour.

In getView, storageBaseUrl is assigned from imageBaseUrl and used in two places. It gates the branch that fills a row: a row is filled only when infoObj and the base URL are both non-null, and otherwise it shows "???" placeholders. It is also the prefix joined with "/" and the photo path before that string goes to loadImage. Nothing reassigns the local between its assignment and those two uses, so it is a plain alias. I will use imageBaseUrl in both places and drop the local. This is the same kind of tidy-up the other activity is getting, where locals that only exist to be returned are being inlined.

The one thing to check is whether imageBaseUrl could change between the null check and the loadImage call inside a single getView pass, because the local would have frozen its value. The check and the concatenation sit only a few statements apart in the same call. I don't expect the field to be reassigned there, but I still need to confirm where it is set. A test should pin down three things: a null imageBaseUrl still gives placeholder rows with no photo, a non-null one gives base + "/" + photoUrl, and the crown appears only at position 0.